If I tap Connect and then sign out while the connection config is still being fetched, the connect attempt can still go ahead. It can raise the VPN consent dialog or start the tunnel after I've been sent back to the sign-in screen. In the same way, a config fetched for one line can end up used after I've picked another line. Signing out, or switching lines, during a connect should leave nothing running and start nothing later.

Right now the background connect step fetches the config with Api.config and writes it straight into pendingConfig from the worker thread. Then it posts askVpn to the UI thread. askVpn returns early only when wantConnected or connecting is false. logout stops a running tunnel and clears the token, but it never clears wantConnected. So an attempt whose fetch finishes after sign-out still finds wantConnected true, asks for consent and starts VpnTunnel. There is a second gap. pendingConfig is written off the UI thread whatever line the fetch was for, so a stale fetch can overwrite the config a newer attempt is about to use.

My fix is to hold the fetched config in a local variable and do the store and the ask together in the posted runnable. The runnable first compares the attempt's node with the node_id saved in prefs, and returns if they differ. That way only the attempt for the currently chosen line can write pendingConfig, and the write happens on the same thread as askVpn and startTunnel, so they read matching text. I could have put the node check inside askVpn, but askVpn has no idea which node a config belongs to. For sign-out, logout sets wantConnected to false before anything else, and the existing guard in askVpn already stops the ask. The comment on that guard should list sign-out. The test should click connect, then sign out, let things settle, and check that the only thing started is AuthActivity: no consent activity and no service.